Some names in the base activity's menu code don't match what they stand for, and that makes the code easy to misread. The overflow submenu variable is called `scoring`, though it holds app-level entries like More Apps, Rate us, about us, Feedback and Privacy Policy and has nothing to do with scoring. The Privacy Policy handler builds its intent in a variable called `gotoRateUs`, which suggests a copy-paste slip even though it opens the policy page. Please rename these so each name says what it is. The menu should look and behave exactly as it does now.

Right now onCreateOptionsMenu adds a submenu with an empty title to the options menu and stores it in `scoring`. It then adds five items with ids 1 through 5, gives the submenu's own item the menu drawable, and shows it always, with text. The comment there says these ids must match the case labels in onOptionsItemSelected. In that method, case 5 builds an ACTION_VIEW intent for the privacy policy URL and starts it, but the intent variable is named `gotoRateUs`. Nothing here is broken at runtime. The cost is that a reader sees "scoring" and "RateUs" and either worries that case 5 opens the wrong screen or goes hunting for scoring logic that isn't there.

The fix is purely local renaming. I'll call the submenu `overflow`, since the action bar shows it as an overflow-style icon. I'll call the case-5 intent `gotoPrivacyPolicy`. I won't touch the ids, titles, icons, the show-as-action flags or the URL, because the comment says the ids have to stay paired with the switch cases. Changing the ids or moving the items into a resource menu might be tidier, but that risks exactly the mismatch the comment warns about and goes beyond what's being asked. Both variables are locals, so no other file can refer to them. The rename only has to be consistent inside onCreateOptionsMenu and inside case 5.

A related rename in SelectionTab probably goes with this one: `showAdmobFullAd` becomes `newAdmobInterstitial`, and its comments are adjusted. It's a separate file, though. For testing, behavior should not change: the submenu still has five items with ids 1–5 in the same order, and choosing id 5 still fires a VIEW intent for the same policy URL. A simple instrumented or Robolectric check on menu contents and the intent for item 5 would lock that down.